TagListFragment toggles the visibility of its list, empty text, progress view, error layout, bottom bar, count text and "more" footer with the raw numbers 0 and 8. A reader has to remember which number means shown and which means hidden, and a wrong digit would go unnoticed. The same habit runs through several other fragments and adapters in the app. The fragment should use Android's named visibility constants, so each state change reads plainly as visible or gone. Every view should still end up in exactly the same state for each branch as it does today.

Two methods in TagListFragment set visibility with bare integers. The first is the method that fills the list from stored tags; it takes an empty flag and an ArrayList of GetTagBean. The second is showState(boolean showError). Across both, 0 is passed where a view should appear and 8 where it should be removed from layout. There is no logic problem here, only a readability one. The intent of each call depends on knowing that 0 is View.VISIBLE and 8 is View.GONE. That knowledge also makes it easy to slip in 4, which is View.INVISIBLE and keeps the view's space. The same cleanup is going through TagUserFragment, three list adapters and a few runnables, so this fragment should match them.

The fix is a one-to-one swap: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I considered a small helper, such as a method that takes a boolean and a group of views, since showState and the history method set nearly the same set of views. I'm not doing that now. The branches do not toggle identical sets: the error branch shows moreView while the list branch hides it, and countText is handled differently in each method. Folding them together would change structure and risk changing behavior. This pass should stay mechanical so it is easy to check, and the sibling fragment gets the same literal-to-constant treatment.

The main edge case is keeping each value exact. No call here uses 4, so INVISIBLE should not appear anywhere in this file. The moreView calls sit behind a null check, and that check stays around the new calls. The isShown() conditions are untouched. The comment above showState points out that isShown also depends on every ancestor being visible, and that remains true. I also need to confirm the file imports android.view.View. It very likely does, since it works with View fields, but HideViewRunnable elsewhere needed the import added, so I'll check rather than assume.

Nothing else in this file depends on the numbers. A test should check, for each path, the resulting visibility of every view. For the error state, the list, progress and bottom views should be GONE, the error layout VISIBLE, and moreView VISIBLE when present. For the recovery state when the list is not shown, these should be reversed. For the empty-history state, only emptyText should be VISIBLE. For the non-empty history state, the count text, bottom view and list should be VISIBLE and the error layout GONE. These are the same outcomes as before, so any existing UI test should pass unchanged.